In the Q&A replies list of the course details screen, the reply view holder's fields never get bound: every `@BindView` there names no view. ButterKnife cannot resolve them, so the audio controls, avatar, name, date, text and border go unbound. Each field should bind to its view in the reply item layout.

Right now each view field in `CourseDetailsQARepliesViewHolder` has a bare `@BindView` with no id. With no id, ButterKnife cannot resolve `playAudioContainer`, `itemReplyPlayVoice`, `itemReplyPauseVoice`, `itemReplyVoiceSeekbar`, `itemReplyProfileImg`, `itemReplyImg`, `itemReplyName`, `itemReplyDate`, `itemReplyDescription` or `border`. The adapter then would not work on the real reply item views. The fix is to give each annotation its resource id, such as `R.id.play_audio_container` and `R.id.item_reply_play_voice` through `R.id.border`, following the field names. I could swap to manual `findViewById` calls, but the holder and the rest of the project already lean on ButterKnife. The questions adapter, `PdfViewerActivity` and `CourseDetailsActivity` are getting the same id fill-in, so annotating keeps things consistent.

I still need to check that every id exists in the reply item layout with a matching view type, especially `border`, which is a plain `View`, and `item_reply_profile_img`, which should be a `CircleImageView`. A quick test should inflate a reply row and confirm each field is non-null and has the expected type.